The manager layer is called through single-letter names such as b_2.r($).p(), l_2.s(), a_2 and result.q() or result.l(). Anyone reading the password-change screen, or the other settings and profile screens, has to look up what each call means, including the login gate and the result check. The goal is readable, self-describing names for these manager accessors, callback types and result methods, with each screen behaving exactly as it does now.

In SettingPasswordActivity, open() fetches the auth manager with b_2.r($).p() and starts the screen only when s() is true, with no message otherwise. The changePassword callback is an anonymous a_2 that receives an f8.a_2 result. It checks q() for success and toasts l() on failure. From the other call sites I can tell s() only checks whether a user is logged in. S() is the variant that opens the login screen. So I'm naming s() isUserLoggedIn and S() requireLogin, and I have to keep them distinct. Merging them would change whether this screen sends the user to login. The locator becomes ManagerLocator.forContext($). Its p() accessor becomes userSession() and its l_2 type becomes UserAuthManager. a_2 becomes ManagerCallback, and f8.a_2 becomes f8.ManagerResult with succeeded() and messageOrData().

This is a cross-file rename, so every user of these types has to move in the same step: SettingUserActivity, MyV1Fragment, CommissionGetActivity and others. Otherwise the build breaks. The j8 classes (n_2, b_2) stay as they are for now. CommissionGetActivity can keep the manager locator fully qualified, though ManagerLocator no longer clashes with j8.b_2. The strings, the order of closeLoading and finish, and the fact that this screen does no field validation all stay unchanged. A test should pin down three things. A logged-out open() does nothing. A successful changePassword toasts and finishes. A failure toasts the result message and keeps the activity open.